The project statistics test opens the statistics screen directly by its destination id. The app never reaches it that way: users get there from the project detail's bottom navigation. The test should follow that real path, so that a failure in that navigation route gets caught.

Right now the test records durations for two projects, builds a Bundle holding projectId, and calls ProjectFormTest.open with R.id.projectStatisticsFragment. That jumps straight to the statistics destination. It skips whatever the project detail screen does when it navigates, such as passing projectId along. The test can pass even if the bottom navigation's stats action is broken or forwards the wrong arguments. I'll open R.id.projectDetailFragment with the same args instead. Then I'll find R.id.bottom_navigation in its view and click R.id.action_stats.

Navigation isn't synchronous, so I'll use ProjectFormTest.settle and wait until the host's child fragment manager reports a ProjectStatisticsFragment as its primary navigation fragment. After that I'll take the fragment from there and leave the rest of the test unchanged. The chart assertions for the daily per-period view, which should show only this project's data, then pin down that the route carries the right projectId.